Saving the user's source list in SourceListStore.saveUserSources leaves the output stream to the user file open when something goes wrong during the write. The stream should always be released, whether the save succeeds or fails, so file handles don't leak and the file isn't left locked.

Right now saveUserSources declares the OutputStream inside the try block, opens a FileOutputStream on userFilePath, and hands it to an XmlSerializer. If serialization throws, control goes to the catch, which only calls file.deleteOnExit(). Nothing there closes the stream. That path is also taken for a null list, so the stream stays open on the failure paths. I can't tell from here whether the success path closes it, so I'll check that.

The fix is to hoist the stream into a variable declared before the try, initialised to null, and close it in a finally block. The null guard covers a failure in createNewFile or in the FileOutputStream constructor, before anything was opened. close() can itself throw IOException, so I catch that inside the finally and print it rather than letting it hide the original error. If the success path already closes the stream, calling close again should be harmless. A test should force the serializer to fail and check that the stream still gets closed.